The onMeasure method of NestedListView is hard to read. It keeps a local variable, maxSize, set to the bare number -2, and passes it as both the width and the height of each child's layout params. The AT_MOST cap tests the same comparison twice and then uses a ternary whose two branches give the same value. The behaviour is fine. Readers, though, have to work out what -2 means and why the condition is written that way. The method should state its intent directly while measuring rows and capping the height exactly as it does now.

At present onMeasure declares maxSize, sets it to -2 inside the non-empty-adapter branch, and uses it for both dimensions of each ViewGroup child's LayoutParams before measuring. -2 is the value of WRAP_CONTENT, and the block comment even says "-2 (wrap content)". Using the named constant LayoutParams.WRAP_CONTENT for both arguments makes the local variable unnecessary. The comment can then drop the number.

The height cap currently reads: mode == AT_MOST and height > size and height > size, then height = height > size ? size : size. The repeated test adds nothing. Both arms of the ternary are size, so the assignment is simply size. Writing it as "if AT_MOST and height > size, height = size" is the same logic. I could have used Math.min, but the plain if matches the comment about cutting the total down to the limit. With no adapter or no rows the height stays 0, and setMeasuredDimension keeps using getMeasuredWidth().

This is a pure readability change. Related code elsewhere is getting the same treatment, with magic numbers replaced by Window, DialogInterface and WindowManager constants, and I'll keep the style consistent with that. A test should check that under AT_MOST a total above the limit comes out at the limit (500 px of rows against a 300 px limit gives 300). It should also check that a total within the limit is left alone, and that an empty or missing adapter gives 0. Another useful check is that each ViewGroup child receives wrap_content params in both dimensions.